The INTEGER codec class is named ValueCodec, which says nothing about what it decodes. Next to sibling types like BooleanValue and a time codec with the same vague naming, that makes generated ASN.1 structures hard to read. Give INTEGER fields a descriptive type name that makes clear they carry a big integer.

VersionedRecord decodes its mandatory tag field by matching universal tag 2 (INTEGER) and building a ValueCodec that processes cursor.value. The class does this job fine, but its name doesn't say it holds a BigInteger. The same type appears in TbsCertificate.serial, IssuerAndSerialNumber, CrlIdentifier, ExtensionRecord, SequenceBody and KeyWrapper, which builds one from a random BigInteger. TimeCodec gets the same treatment, becoming UtcTimeValue in CrlIdentifier. I'm renaming the class outright rather than adding a subclass or an alias. Two names for one type would leave the generated structures inconsistent, and the rename is purely mechanical.

In this file I only change the import, the field type and the constructor call. The matchTag logic and the mode check stay exactly as they are. Every other user of the old name has to move at the same time or the build breaks. KeyWrapper still references ValueCodecException, and I need to check whether that class should be renamed too. A test should decode a record with an INTEGER tag and confirm the value round-trips unchanged.